The text-box state in this GameCanvas goes by textX, textY, textBlock and textScroll. Several sibling GameCanvas classes hold the same concept under other names, and some reuse those very names for unrelated fields. The same idea ends up with different names in each game, which makes it easy to misread one game's text-box code while comparing it with another's. I want these four fields named the way the other classes name the text box: box origin, font and scroll offset. No behaviour should change.

Right now the static fields textX, textY, textBlock and textScroll are passed to drawTextBlock in two places, the intro drawing and the talking-speaker screen. The speaker screen also compares textScroll against 0 and against maxTextScroll to choose which scroll arrows to show. Going by those call sites, textBlock is the font id and textX/textY are the box origin. The sibling GameCanvas classes being brought into line already call these textFont, textBoxX, textBoxY and scrollOffset. So I rename them here to match, so the text-box drawing reads the same in every game. In one sibling, textScroll now names a different field, so keeping the old names here would make comparison confusing.

This is a pure rename. The argument order to drawTextBlock stays font, x, y, offset. The arrow conditions stay strict: up when the offset is greater than 0, down when it is less than maxTextScroll. I still need to search this file for every other read or write of the old names, probably in the text-layout and scrolling key handling, and update them all. The compiler will catch any I miss, because the old fields will no longer exist. I also need to check that none of the new names already belong to another field in this class. There is no new behaviour for a test to cover. A quick check that the intro and speaker screens still draw and scroll their text as before is enough.